When the sticker search loads another page, the list shows the newly fetched stickers wrongly. Sometimes only one shows up, and sometimes the list animates strangely or drifts out of step with its data until it is refreshed. Every sticker added by paging should appear correctly and at the right position.

When a later page arrives, the existing list (existingList in the else-if branch, for example) gets newStickers appended with addAll. The adapter is then told about it with notifyItemInserted(items.size()). That reports a single item at an index equal to the size after the append, which lies one past the last valid position. The adapter's bookkeeping no longer matches its data. A batch of several stickers is announced as one item at a bad index. The old comment already notes that the size is read after the append. The fix is notifyItemRangeInserted starting at items.size() - newStickers.size(), with a count of newStickers.size(). I am not using notifyDataSetChanged because it would rebind the whole list and lose the insert animation. This depends on stickerAdapter.items being the same list that newStickers was appended to, which I should confirm.

Both paging branches in this listener need the fix, and so do the two equivalent calls in SearchResponseListener6, which use arrayList. A test should append a page of several stickers to a non-empty list and check that the range starts at the old size and covers exactly that many items. A single-item page should also be checked.